The connection code that sets up network encryption and checksumming calls Cipher.init with bare numbers 1 and 2 as the mode. Anyone reading the RC4, DES and AES setup has to remember what those numbers mean in the JCE to tell which cipher encrypts and which decrypts. This matters most in places where a variable's name and its mode seem to disagree. I want every mode argument in this setup code to say plainly what it is. The ciphers, the keys and the bytes sent on the wire must stay exactly as they are now.

In the session-setup code of OracleImplConnection, each cipher is initialized with an integer literal as its mode. The RC4 key-derivation cipher, the two RC4 data ciphers, the DES pair, the AES/CBC/NoPadding pair and the two RC4 checksum ciphers all pass 1 or 2 directly to Cipher.init. Those values are the JCE's Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Using the named constants gives identical arguments at runtime, so this is a readability change only, not a behavior change.

The literals hide intent most in the RC4 branch. There the local called decryptCipher is stored into netSession.rc4Out and is initialized with mode 1. A reader could take that for a bug. RC4 is a stream cipher, though, and both directions just XOR the keystream, so encrypt mode is what the code already uses for the second direction. I translate 1 to Cipher.ENCRYPT_MODE faithfully rather than "fixing" it to DECRYPT_MODE. Switching the mode is not needed for correctness and I don't want to risk a behavior difference. Once the mode is spelled out, the mismatch with the variable name is at least visible. Renaming the variable is a separate decision that I'll leave alone here.

The DES and AES branches are where 2 appears. secondCipher and the AES decryptCipher both go into rc4Out with mode 2. They become Cipher.DECRYPT_MODE, which matches the existing comment that "the second decrypts". Their encrypting partners use 1 and become Cipher.ENCRYPT_MODE. The checksum ciphers, inCipher and outCipher, and the key-derivation cipher used before the update into keyMaterial, are all mode 1 and become ENCRYPT_MODE.

I considered adding local constants or a small helper that builds and initializes a cipher from a transformation, mode and key. That would touch more lines and change how the code reads. It would also mix structure changes into what should be a mechanical, easily reviewed edit. The JCE already provides the names, and Cipher is already imported, since the code calls Cipher.getInstance. So referencing Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE needs no new imports and nothing else in the file has to change.

Several things must stay untouched: the key lengths and the maxKeyLength checks that raise error 7085, the 0xaa flip of the last key byte, the -76 value written into keyMaterial[5], the zero IVs, and the order in which ciphers are created and assigned. I am only changing the first argument of each init call. I also need to make sure I don't miss an occurrence in this setup area. Every init I rewrite should map 1 to ENCRYPT_MODE and 2 to DECRYPT_MODE, with no exceptions.

Cipher exposes no public getter for its mode, so a unit test can't check the mode directly. What a test should pin down is that the negotiated streams behave the same as before. For each algorithm path, start from fixed key material, build the session ciphers, and check the following. Fixed plaintext run through rc4In produces fixed, known ciphertext. For the DES and AES pairs, rc4Out turns that ciphertext back into the plaintext. For RC4, a cipher keyed like rc4In, with the same key bytes before the 0xaa flip, recovers the plaintext. The checksum ciphers produce their expected keystream. If such vectors exist from current behavior, the suite should pass unchanged.